In BatchIndexerTest, the check that the index is current after a batch run is written as an awkward boolean-to-integer comparison against 1. It should assert the dummy search result directly, so the intent is obvious and a failure reports clearly. The Javadoc on SearchTestNode.count also wrongly says it returns ids rather than a count.

The test ends by checking that the index holds its dummy document. It calls dummySearch("work") on the PegaSearcher from the node's injector. Because that returns a boolean, the result is turned into 1 or 0 with a ternary and compared to 1 with assertEquals. It works, but it reads oddly and only hides a plain boolean check. A failure would show "expected 1 but was 0", which says nothing about a missing dummy document. I'll use assertTrue on the call itself and add the static import next to assertEquals. The comment above the check already states the intent, so it stays as it is.

The other assertions, the COMPLETED state and the success count of 3, stay unchanged. Behaviour is the same: the test passes exactly when dummySearch returns true. While I'm here, SearchTestNode.count's Javadoc says it returns ids, but it returns a long count from SearchIndexes, so the doc should say count.